The network error callbacks in SearchMyArticleActivity, and in many other activities, fragments and popups, declare their call parameter with the type `b.e`, which is imported under the bare name `e`. The name means nothing to a reader. It also sits right beside the exception parameter that is called `e`. These callbacks should name the HTTP client's real call type, `okhttp3.Call`, so the code reads plainly and matches the callback signature that the HTTP library expects.

In SearchMyArticleActivity, four anonymous `StringCallback` implementations override `onError(e call, Exception e)`. The type `e` comes from the import `b.e`. The meaning of that name is unclear. In each override the type name and the exception parameter are both `e`, so the signature reads badly, and any later reference to the type inside those bodies would be shadowed. The callbacks belong to an OkHttp-based request builder, so the parameter type should probably be `okhttp3.Call`. I'll check that `StringCallback`'s abstract `onError` really declares that type before I commit, because the `@Override` annotations will fail to compile if it doesn't.

In this file I'll replace the `b.e` import with `okhttp3.Call` and change the four signatures to `Call call`. The method bodies stay the same: they still dismiss progress, log and show toasts. Other Activity and Fragment classes that import `b.e` get the same treatment. The popups that write `b.e` fully qualified will use `okhttp3.Call` fully qualified instead, so their import blocks are left alone. I'll also search the project for any remaining use of `b.e`. One leftover would mean a mismatched override somewhere. A clean build, with every `onError` override compiling against the callback base class, is the main thing to pin down. A simple failing-request test could confirm that the error path still fires.